Logging out wipes the account's stored data (series, movies, favorites, history, playlists, downloads, channel/server info and custom prefs), but that wipe lives only inside the home screen's logout callback. It should be a single reusable account-clearing step, so that every logout path clears the same data and nothing gets missed.

Right now the logout handler in ActivityHome's onHidden callback calls seven DAO clear methods one after another: seriesDao().clearAll, movieDao().clearConfig, favoriteDao().clearCategories, historyDao().clearEpisodes, playlistDao().clearFavs, downloadDao().clearRecs and channelDao().clearServerInfo. It then calls getPrefs().clearCustom, and after that it starts ActivityLogin with a new task that clears the old one. The list of what "account data" means therefore sits in UI code. Any other logout route would have to copy it, and the copies would drift as soon as someone adds a table. I am moving that exact sequence onto MyApplication as a public method. The application already owns the database accessor, and other screens can already reach it through getInstance(). I keep the order and the calls the same and only relocate them, so the behaviour does not change. I also move the explanatory comment along with the code.

In ActivityHome the callback becomes a single call, followed by the unchanged Intent to ActivityLogin. The DAO method names don't line up with their DAOs (for example, playlistDao clearing favs). That is unclear, and I leave it alone rather than rename anything here. These DAO calls probably run on whatever thread onHidden uses, the same as before, which is worth checking. A test should call the new method and confirm that every listed table and the custom prefs are empty afterwards. Other places that clear account data probably exist and still need a look, so they can switch to the new method.